When a shopper taps "Change" under the cart's payment and picks a method, the order can still be charged to a different one. For example, choosing "Prepaid Credit" from the existing list may not take effect. The method the shopper picks should be the one charged, whether they choose an existing entry or one just added.

In the loop over payment options, the prepaid option is taken if it is the default, or if keepCurrent is set and canCoverWithPrepaid(subtotal) holds. That coverage test never looks at the option itself, so it does not reflect the shopper's choice. With keepCurrent set and enough balance, prepaid wins even when a card was picked. On top of that, the order view passes false for request code 2 (a pick from the existing list), so only the default prepaid option is ever taken there. I want the prepaid option chosen when keepCurrent is set and that option is the checked one. If the balance falls short, the shopper should be told at payment rather than have their choice silently overridden.

The returned list comes back with the chosen method checked, so the order view should pass true for both codes 2 and 3. The presenter's flag should also be renamed keepCurrent throughout so the meaning stays clear. Because && binds before ||, a default prepaid option is still picked whatever keepCurrent is, and the comment should say so. A test should give a $40 prepaid balance plus saved cards, pick "Prepaid Credit: $40.00" under Change, place the order, and check that the prepaid credit, not the card, is what it was paid with.